The InMobi network class no longer matches the shared ad-network base class it extends. That base class now lives in a different package and uses different names for initialisation, the bidding token provider class, the per-format adapter factories and the auction notice hooks. InMobi still uses the old ones, so it does not build. Worse, its rewarded adapter sits in the slot that other networks treat as app-open. InMobi should line up with the shared contract so that the mediation layer gets the rewarded adapter when it asks for a rewarded ad, and gets no adapter for formats InMobi lacks.

Today InMobiNetwork imports AdNetworkPlatform and BiddingTokenProvider from the network package. It overrides initSdk and getBidderClass, which returns InMobiBidder.class. Among its factory methods, createRewardedAd returns null, createAppOpenAd returns a new RewardedAdapter, and createOtherAd returns null. Its four bid hooks all return null: getBidResponseWithListener (taking a LossReason), getBidToken, getBidResponse and getBidderToken. The shared base in the platform package now declares initialize, getBiddingTokenProviderClass, createRewardedAd, createRewardedInterstitialAd, createAppOpenAd, buildWinUrl, buildBillingUrl, buildLossUrl and findErrorMessage. None of those InMobi @Override annotations match it any more.

I rename each method by its signature and by what it returns, not by its old position. The RewardedAdapter belongs under createRewardedAd, which is also how the IronSource and Unity classes now wire their rewarded adapters. The old null createRewardedAd becomes createRewardedInterstitialAd, and the null createOtherAd becomes createAppOpenAd. The hook that takes a LossReason maps to buildLossUrl, and the single-string hook maps to findErrorMessage. The two (String, double) hooks become buildWinUrl and buildBillingUrl. All of these return null, so the choice between those two changes no behaviour. I could add bridge methods that keep the old names, but the base no longer calls them, so they would be dead code. A straight rename keeps InMobi in line with the other networks. The initialize body stays empty.

The base class now builds the token provider through getBiddingTokenProvider by calling newInstance on the returned class. That probably means InMobiBidder needs an accessible no-arg constructor, and it still needs a look. The methods in the middle of the class and the callers in other files also need checking against the new names. A test should check four things: createRewardedAd returns a RewardedAdapter, createAppOpenAd and createRewardedInterstitialAd return null, getBiddingTokenProviderClass returns InMobiBidder.class, and the four URL and error hooks return null.